In the RestfulUtils request code, the local variable that records when a request starts is called `startTimeMillis`, but it holds `System.nanoTime()`. There is even a comment admitting the name is wrong. A reader can easily misjudge the unit and get the cost-time math wrong when editing it later. The variable should be named after what it really holds, in both request paths, and the comment should simply explain the unit. Logged cost times must not change.

Two request methods in RestfulUtils each take a start timestamp from `System.nanoTime()` and store it in a local called `startTimeMillis`. In each method's `finally` block, `apiEvent.costTime` is computed by subtracting that value from a fresh `System.nanoTime()` and dividing by 1000000L to get milliseconds. The first method already has a comment saying "despite the name" the value is nanoTime. The name is the defect, not the math. Someone trusting the name could drop the division or mix this value with `System.currentTimeMillis()`, and the cost time would then be badly wrong.

One option is to keep the name and switch the timestamps to milliseconds. I'd rather not. nanoTime is the right clock for measuring elapsed time because it is monotonic, and changing clocks would change behavior. Renaming the local to `startTimeNanos` is the smallest honest fix. In the first method I'm rewording the comment to explain the divide-by-1,000,000 without the "despite the name" apology. Its example, 250,000,000 ns giving 250, stays because it is still accurate.

The variables are method-local, so nothing outside the file depends on them. I have to change both the declaration and the `finally` use in each of the two methods. I should search the file for any other `startTimeMillis` left over before finishing. This is a pure rename, so the bytecode behavior should match what it was. If there is any test coverage, it should confirm that `apiEvent.costTime` is still reported in milliseconds and is non-negative on both the success and exception paths.